When a watch is unpaired, the stored "last watch ID" and "last device type" end up as empty strings instead of naming the watch that was just unpaired. Anything keyed on them, such as the account key, cannot tell which watch was removed. They should keep its values.

In the unpair routine in AppUtil, `pvSpCall.deviceType` is set to "" early, along with the MAC, device name, IMEI and other fields. Only near the end are `lastWatchID` and `lastDeviceType` copied from `watchID` and `deviceType`. The existing comment admits both were already cleared just above, so the copies are always empty. That is an ordering bug.

The fix is to copy the two values before any clearing begins, right after `PublicVar.existNewVersion = false`. I could instead save them in local vals and assign them later, but that adds indirection for the same result. Moving the assignments up is clearer. I also drop the stale comment and add a short note on why the order matters. If nothing was paired, the last values are still empty, as before. Code that reads `lastWatchID` probably needs a look, since it may have grown around the empty value. A test should unpair a watch with a known ID and type, then check that the last values hold them while `watchID` and `deviceType` are empty.